The G1 string deduplication parser reports wrong numbers for logs that print a Last Exec block before each Total Exec block. The Last Exec line is skipped, so the per-run Inspected and Deduplicated lines after it land in the previous event and overwrite its totals. A one-line Total Process record is also misread as an Inspected line, so no event is opened for it. Each Last Exec/Total pair should yield one event that carries only the cumulative figures, and one-line Total Process records should be counted. Otherwise the dedup summaries users rely on are wrong.

Right now `parse` opens a new `StringDedupEvent` only on a TOTAL_EXEC or TOTAL_PROCESS line. Inspected and Deduplicated lines fill whatever event is most recent, or are dropped if there is none. `whatTypeOfLogLine` has no check for "Last Exec: ", so such a line falls through to the generic string-dedup checks and is skipped without ending the block, as its comment says. The checks run in a fixed order, with Inspected first and Total Process after Total Exec.

That order and that gap cause two faults. First, in a log where each report begins with "Last Exec:" and its per-run Inspected/Deduplicated lines, those lines attach to the event the earlier Total Exec opened. So the previous event's cumulative values get overwritten by one run's numbers, and the following Total block starts a new event of its own. Second, a Total Process record written on one line also contains "Inspected: " and "Deduplicated: ". Because Inspected is tested first, the line is typed INSPECTED, no event is opened, and its totals go into the wrong event or are lost.

For the second fault I move the Total Process check to the top of `whatTypeOfLogLine`, ahead of Inspected. I also add a `LAST_EXEC_COLON_SPACE` check so the existing LAST_EXEC case is actually reached. For the first fault I could simply have Last Exec set a "skip" flag. But the parser keeps its state in `GCLog`, through the most recent event. So I let the Last Exec line open the event itself, with its total-exec detail explicitly set to null, since the default constructor probably creates one. The Inspected and Deduplicated handlers then treat a detail-less event as "not totals yet" and drop the line. When the Total Exec or Total Process line arrives and `gcLog.recentStringDedupEvent()` has a null detail, it attaches a fresh `StringDedupDetail` to that same event instead of opening another. So the pair becomes one event.

This depends on things outside this method that I still need to check or add. `GCLog` needs `recentStringDedupEvent()`, and the event needs a getter and setter for the total-exec detail. The Inspected/Deduplicated handling has to drop lines when the detail is null, and `parseTotalExec` must write into the detail I attach. The doc comments on `parse` and `whatTypeOfLogLine` need updating, since Last Exec is no longer a skipped line.

Edge cases matter. If a Last Exec line appears and the log ends or the block exits before any Total line, an event with a null detail stays in the list. Reporters and anything that sums events probably need to tolerate that, and it is worth a look. Two Last Exec lines in a row produce two detail-less events, and only the second gets filled. Logs without Last Exec lines behave as before, because the most recent event then already has a detail and a new one is opened.

Tests should cover several cases. `whatTypeOfLogLine` should return LAST_EXEC for a "Last Exec: " line and TOTAL_PROCESS for a one-line Total Process record that includes Inspected and Deduplicated. A log with Last Exec, per-run lines, then Total Exec and its lines should yield exactly one event holding the total values. A second such pair should leave the first event's totals untouched. A lone one-line Total Process record should produce an event.